When the game is closed mid-play and started again, tapping Continue does not bring back the game that was left. The board's pieces, the falling pair and the preview of the next pair should come back exactly as they were, together with the score, the way the settings already do. Otherwise Continue drops players into a board that does not match their game, and their progress is lost.

saveSettings only writes once loadSettings has run. It builds a settings string and then a status string that starts with level, loadFailed and stage. The slot `value` fields are probably what the rest of that status string and loadSettings carry, so the file format already has room for the board, the pair and the preview. But nothing copies the live `type` of each board piece, pair piece or preview piece into those `value` fields before writing. Nothing copies them back onto the pieces after reading either. So what goes to disk is stale, and a restart shows the wrong board.

I'll keep the existing format rather than add new fields, so nothing old needs migrating. Before the status is built, saveSettings will copy board types into `bonusSlots[c].value`, the pair's types into `sideSlots[c].value`, and the preview's types into `sideSlotsRetained[c].value`. A new restore method will copy the other way and call `updateTexture("")` on each piece so the sprites match. This only works if `bonusSlots` has at least `board.length` entries, which I still need to check. I also need to make sure the Continue path calls the restore. A test should start, drop a pair, close, start again and tap Continue. It should then check that the board's, pair's and preview's types and the score label are back.